The view binding for the top-line detail screen does not read or build like the other binding classes. It imports annotations and a helper under short, unclear names (au, i, e.b), and its cleanup method is called a() rather than unbind(). Callers that hold it as an Unbinder and call unbind() should work as they do for the member, coupon and distribution bindings. Its imports and method names should follow the same conventions.

Right now the TopLineDetailActivity binding marks its constructors with @au and its cleanup with @i, both from android.support.annotation. It looks up webView, tvTitle and tvDate through e.b from butterknife.a, and overrides a method named a(). Those names tell a reader nothing. The sibling bindings I am touching in the same pass already use, or are moving to, UiThread, CallSuper, butterknife.internal.Utils, findRequiredViewAsType and unbind(). Those are probably the names the support library and ButterKnife actually publish, and the Unbinder interface probably declares unbind(). If so, the @Override on a() likely does not even compile. I'll confirm against the library rather than assume.

I'll keep the fix to renaming. The constructors go to @UiThread, the cleanup to @CallSuper, and the lookups to Utils.findRequiredViewAsType with the same ids, field descriptions and view classes. a() becomes unbind() and keeps its body unchanged. Its guard still throws IllegalStateException("Bindings already cleared.") when target is already null. The one-argument constructor still delegates with the window's decor view, so the content view must be set first. The other bindings in this batch, such as CouponActivity's Utils.c calls, need the same treatment. Any remaining callers of a() need a look. A test should build the activity, check that all three fields are non-null after binding, call unbind() once, and expect the exception on a second call.